The single-value operators and observers in app.core each declare their own Disposable4 type for upstream handles. They cannot pass handles to or from RxJava 3 code without an adapter, and our operators don't interoperate with RxJava's helpers. SingleMap3's MapObserver and its sibling observers should accept and expose the standard RxJava 3 Disposable. They should still keep only the first valid upstream and dispose it exactly as they do today.

MapObserver in SingleMap3 implements SingleObserver together with the local Disposable4. It stores its upstream as a Disposable4 and takes a Disposable4 in onSubscribe. There it calls DisposableHelper.validate and keeps only the first valid upstream. Its dispose() writes DisposableHelper.DISPOSED into upstream before calling dispose on the old value, so isDisposed reports true from that point on. That logic is sound. The problem is that the type is private to us. I want to switch to io.reactivex.rxjava3.disposables.Disposable and use RxJava's own internal DisposableHelper, and I'm importing both explicitly. I could add a bridge between Disposable4 and Disposable instead, but that means wrapping at every boundary. Swapping the type keeps each operator's body the same.

This can't be done in one file. SingleObserver's onSubscribe signature has to agree with every implementor. So SingleObserverOperator, SingleToCompletable, SingleToObservable, CallbackObserver5, CallbackSingleObserver2 and BlockingSingleFuture move over together, as do the interfaces they implement. The cast in CallbackObserver5.isDisposed changes too. A test should pin down three things. A second onSubscribe must be rejected by validate. After dispose(), isDisposed must return true and the upstream must be disposed. Sentinel checks against DisposableHelper.DISPOSED must still hold in BlockingSingleFuture.cancel.